The two-phone test class declares a UI label constant, EXIT, that no test seems to use any more. It makes readers think an exit step is part of the flows under test. The test class should declare only the labels it actually relies on.

The test class keeps a set of static final String labels, such as CONNECTED, CONNECT, BACK and NO_RADIO, written as Unicode escapes. The tests probably match these against on-screen text when they drive the host and guest radios. EXIT sits among them, but I believe none of the test steps refers to it any more, so it is dead weight. A reader scanning the constants could expect an exit action to be exercised somewhere.

Deleting the field is simpler than marking it unused or leaving a comment. Nothing is gained by keeping a label that no step matches on. EXIT has package-private visibility, so before removing it I still need to search the package, including helper classes next to this test, for any reference. If it is unused, no other file needs to change. The check afterward is that the tests compile and run exactly as before, with the remaining labels and the hostRadio and guestRadio setup unchanged.